When the app comes back up, it should restart a countdown only from the most recent end time. A cancelled countdown must stay cancelled, and a new one must resume with its own remaining time, not a stale saved value. Deleting the last saved lock time should leave the list empty. Stale restarts lock users out unexpectedly, and a list that never empties confuses them.

The manager stores the end of a running countdown under PRISON_LAST_COUNT_DOWN_TIME and, on checkCountDownTime, restarts the countdown service with the seconds left as an int extra. My guess is that checkCountDownTime reads a value captured when the singleton was built, or the stored preference, rather than the latest state set through setCountDownTime. That would revive a countdown saved before the app started even after setCountDownTime(context, false, 0) cancels it, or restart a new countdown with the old end. I want the latest setCountDownTime call to be the only source. Cancelling should clear or override the saved end. A new end should replace it, both in memory and in storage, so the next check sees it. The lock-time list probably has a similar problem when its last entry is removed: it may fall back to a default instead of staying empty. That needs a look.

The tests should pin these down. Seed a future end, rebuild the singletons, cancel, check, and assert no service was started. Then set an end two minutes ahead, check, and read the restart intent's PRISON_LAST_COUNT_DOWN_TIME extra as about 119 seconds, within one second to allow for elapsed time and rounding. Separately, deleting "90" as the last lock time should give an empty getLockTimeList.